The feedback submission test checks only that the form reaches the feedback service once its contact is valid. It never checks the option to attach the app's log. A user who ticks that option expects the log to be uploaded along with the feedback, and nothing currently guards that path.

Today the test in FeedbackJobsTest fills in category, description and contact. It confirms the form is refused while the contact is neither a phone number nor a mail address. After the contact is fixed, it checks that "POST /feedback/api/v2/problems/submit" is recorded and that QuestionFeedbackResultActivity opens. The share-log toggle is never touched, so a break in the log upload would pass silently. I want the same test to turn the option on and assert that the log upload also happens.

The toggle seems to be a compound widget. Its clickable part is probably ll_box_widget inside share_log_textView, so I need to click that inner view, not the outer one. I click it after the contact is fixed and before submit. Then I assert that cloud.requests() contains "PUT /logupload/file" next to the existing submit assertion. The settle condition waits for the result activity. Whether the upload is always recorded by that point still needs a look. I also update the Javadoc so it describes the log going along with the feedback.